Joining a password-protected meeting from the meeting list has no test behind it. When the host has set a password, tapping join on that meeting should ask for the password. A wrong entry should not start the call; it should clear the field and ask again. The right entry should join the meeting and open the call screen. The existing conference tests only check what the list rows display, so this flow could break without anyone noticing. It is the path people use when they are invited to a locked meeting.

The conference tests currently log in, load the meeting list and detail screens, and check what the rows show, such as the "1:30:00" summed time and the visibility of `cv_sum_time`. Nothing in them exercises what happens after tapping `tv_into_conference` on a meeting that needs a password. The call tests drive the in-call screen through host-side hooks on the NemoSDK test double (`hostStartsVote`, `hostLocks`, `hostRemoves`, `hostMovesToWaiting`). Those begin once a call already exists, so they say nothing about how a call gets started.

The gap is that the backend double has no way to make a meeting number require a password. I'll give it a host-side setter in the same style as the other host hooks, keyed by meeting number with a null value to clear it, and point it at "9001003" with "123456". With that in place the test can cover the whole join path: list, prompt, wrong attempt, right attempt, call.

I want the test to use the real UI rather than shortcuts. I'll build the list fragment through ARouter at "/xiaoyu/XiaoYuVideoConferenceListFragment", host it in a plain `FragmentActivity`, wait for the adapter to fill, and find the row whose id is "m3" without assuming its position. I'll lay out the decor view and tap the join view on that row's holder. I could set the password field's text directly or call the presenter's join method, but both would skip the dialog's own key handling, which is the part most likely to go wrong. So a small `type` helper taps `meeting_password` and sends a key-down and key-up pair for each digit to the dialog's decor view, then idles the main looper. The test needs access to the fragment's `adapter`; the double cast through `Object` to `XiaoYuVideoConferenceListAdapter` is awkward, and it is still unclear why the field's declared type needs it. I still need to check the field's visibility and type in the fragment.

There are a few edge cases. Before tapping I advance `ShadowSystemClock` by one second, probably because the join button ignores taps that come too soon after start. After the wrong code "000000", the dialog has to still be showing, the SDK must not report `inCalling()`, and the field must read empty so the next attempt starts clean. The right code then has to lead to `inCalling()` becoming true. Everything sits inside try/finally: the password is cleared and `hangup()` is called, so a failure here cannot leave a locked meeting or a live call behind for later tests that share the double.

Other parts need matching work. The SDK double has to reject a wrong password for that number and accept the right one, and the join flow has to react to the rejection by emptying the field and keeping or reopening the dialog. The dialog layout must expose the `meeting_password` id. Alongside this, the call-side double is probably being extended as well: `hostStartsVote` takes a URL, and `CallPresenter` forwards more listener callbacks such as kick-out, lock, host change and waiting state. None of that affects this test directly.

The test should pin down these points. A dialog appears after the tap. A wrong password does not start a call, clears the field and keeps asking. The right password puts the SDK in a call. The next started activity is `net.dravator.uisdk.XyCallActivity`. Checking the started intent's component class name verifies the hand-off to the call screen without having to run that activity.